The login action handler, and many sibling handlers in the wallet, checkout, settings and register screens, implement an unclearly named callback interface, C6.c_2. They should be standard RxJava 3 consumers so they can be passed directly to RxJava subscriptions and read clearly.

Right now ViewModelAction implements C6.c_2<Any> and overrides accept(t: Any), dispatching on kind: 1 is a tap on log in, 2 the Google card, 3 a failed or cancelled social sign-in. The name C6.c_2 says nothing about its role. Its single accept method matches io.reactivex.rxjava3.functions.Consumer, so I switch the supertype to Consumer<Any> and add that import. The accept body stays as is. I'm not wrapping or adapting, because a direct implementation lets the handler go straight into subscribe calls.

Consumer.accept is declared to throw Throwable. Kotlin has no checked exceptions, so the override compiles unchanged. The same swap goes across the other handlers, keeping each type argument (Any, Any?, Unit). Every place that casts to or expects C6.c_2 still needs a look. A test should check that each kind still triggers the same view-model call when the handler is used as an Rx Consumer.